The about dialog and related dialogs pass bare integer masks such as `1` to Linkify and PackageManager, and comments have to explain what the number means. Readers should be able to see the intended flags in the code itself, without those explanatory comments.

Right now `AboutDialog` calls `Linkify.addLinks` on the website TextView with the literal `1`, with a comment explaining that this is `Linkify.WEB_URLS`. It calls `getPackageInfo` with a literal `1` as well, which matches `PackageManager.GET_ACTIVITIES`. The values are correct, but the meaning lives only in a comment or in the reader's memory. The fix is to name the constants directly, which makes the comment redundant, so I drop it. The constants equal the old literals, so behaviour stays exactly the same: only web addresses get linked, and only `versionName` is read from the package info.

I could pass `0` to `getPackageInfo`, since only the version name is needed. That would change which flags are requested, though, and this cleanup should keep behaviour identical, so I use `GET_ACTIVITIES`. `SingingDialog` and `ScaleViewerDialog` have the same literal-`1` pattern and get the same treatment. Other call sites across the project probably need a look too. `PackageManager` is already imported here for the exception, so no new import is needed for it. No test change is needed beyond checking that the website text still links and the version still shows.